When the floating video window is shown with no particular user (a userId of zero or below), it should play the main speaker's video. Right now the window keeps the non-positive id as its user, so it does not end up tied to the main speaker. The stored user and the video shown should match.

In FloatUserVideo.show, this.userId is set from the argument before the fallback runs. When userId is zero or negative, only the local parameter is swapped for UserManager.native_getMainSpeakerUserId(). The field keeps the non-positive value, and the doc comment even states this. Anything that later reads this.userId to pick or bind the remote video probably sees 0, so the float is not tied to the main speaker. The fix is to assign the field after the fallback, so the resolved speaker id is stored, and to reword the comment to say the window then shows that user. I prefer this over leaving the field alone and patching each reader to redo the fallback, because one stored id is simpler.

Positive ids behave exactly as before. I should still check whether any caller relies on getUserId returning 0 to mean "follow the main speaker". A test should dismiss the float, set the main speaker to 77, call show(0, null), and assert that the remote surface in the attached window plays user 77.